When a service's reward amount is missing (no reward record, or a null amount), the broker service list row shows the reward labels as if a reward existed. A missing amount should be treated like zero, so the labels are hidden just as they are for a zero reward.

Right now the holder compares `mData?.reward?.reward_money == 0`. With Kotlin's nullable equality, a null `reward` or a null `reward_money` gives null, not 0, so the check is false. Control then goes to the else branch and the reward labels show for a service that has no reward. I want an absent amount to count the same as zero. I'll default it with `?: 0` before the comparison, so null and 0 both make `tvReward` and `tvRewardMoney` INVISIBLE. INVISIBLE rather than GONE stays, so the row keeps its layout.

The reward popup has the same comparison and should get the same fix. There its labels go GONE, and its "…元" sentence should print 0 instead of "null". The other branch probably fills in the amount; that needs a check for how it handles null. Tests should cover four cases: reward null, reward_money null, and reward_money 0 all hide the labels, while a positive amount shows them.